ChatItemViewHolder is built around ProgressCardBinding, a generic progress-card binding, but this chat row is an audio message. It should take the audio message layout's binding, so the adapter can reach the audio views (file name, loading indicator, timestamp) through typed fields.

Today ChatItemViewHolder takes a MessageAdapter and a ProgressCardBinding, passes binding.root to the RecyclerView.ViewHolder constructor, and keeps both in public final fields. ProgressCardBinding always hands back the same root whatever viewType holds, so it tells the holder nothing about what the row contains. I want the holder to hold the binding for the audio_message layout instead. That binding exposes audioMessageView, audioFileName, audioLoading, messageTextView, timestampTextView and selectViewLayer. Its root is a private field, so I reach it through getRoot(), which returns the ConstraintLayout and satisfies the ViewHolder constructor.

The sibling holders get the same treatment, each moving to its own message binding and to getRoot(). Whoever builds a ChatItemViewHolder, probably MessageAdapter in onCreateViewHolder, now has to inflate AudioMessageBinding rather than ProgressCardBinding, so that code still needs a look. Any caller that reads the binding field expecting progress-card members will also need updating. A test should create this holder from an inflated audio_message and check that itemView is the binding's root.